The placeholder hook's parameter name `ident1ifier` is garbled and hard to read, and the same sloppy naming turns up elsewhere in the plugin. Parameters and locals should have clear, descriptive names so the code is easier to maintain. Placeholder behaviour must not change.

Both `onPlaceholderRequest` overloads in `PlaceholderHook` take a parameter called `ident1ifier` and switch on it to answer keys like "votes". The name is a stray misspelling that makes the code look broken and harder to search. Renaming it to `identifier` in both overloads, and in each overload's switch, is purely local. The parameter name is not part of the override contract with `PlaceholderExpansion`, so callers and the `@Override` binding are unaffected. I am leaving the odd `Player Player` parameter in the three-argument overload alone, because renaming it is a separate decision.

The same kind of cleanup applies to nearby names: `cmdd` becomes `command`, `aw` becomes `reward`, `vote2` becomes `vote` with `this.vote`, `localException` becomes `ignored`, and `clans` becomes `playerVotes`. None of these changes behaviour. A quick check that "votes" and the other keys still return the same strings is enough, and a compile confirms the switch references were all updated.